New Relic never hears about the user's session. After sign-in, its data carries no account or profile attributes. When a token refresh shows that the user's subscriptions changed, for example after a purchase, no subscriptionChange event is recorded. Without these, New Relic data can't be tied to accounts or subscription changes. Both should happen whenever the application's access tokens change.

Today the AccessTokens branch of the property-changed handler only copies the jwt and refresh token into appData. Nothing tells New Relic anything. I'll keep a NewRelicSubscriptionCheck on the application. I create it in onCreate right after brandConfiguration, because it needs brandConfiguration.isRepackagedBrand. It's a lateinit field, and the token event is probably only delivered after onCreate, but that ordering still needs a look. In the token branch, after storing the tokens, I call AwlNewRelic.updateNewRelicAttributes with the video entitlements manager and the auth manager, then hand event.jwt to checkSubscriptionChange. Hooking the token event rather than sign-in or purchase screens covers every path that produces a new token, including the purchase page's refresh.

I also need to adjust the subscription check. It builds its attribute map with toMap(), which gives a read-only map, but New Relic adds the event's name to the map. So it has to be built into a HashMap<String, Any>. A test should sign in and find the userId and profileId attributes set, with no subscriptionChange yet. It should then grant a subscription, refresh the jwt, and expect a subscriptions attribute and a subscriptionChange AppEvent carrying updatedSubscription.